Two problems in the TelleTix search filter composable. When no ViewModelStoreOwner is provided, it logs an error and quietly returns, so the filter just fails to render with no obvious cause. Also, the remembered `onUiEvent` handler stays bound to whichever view model was resolved first. If a different view model instance arrives later, events keep going to the stale one. Missing owners should fail loudly, and events should always reach the current view model.

Right now, when `LocalViewModelStoreOwner.INSTANCE.getCurrent` returns null, the composable calls `Logger2.logError` and returns. The caller gets an empty region and only a log line to go on. This is a configuration error, not a normal state, so I'll keep the log and then throw an `IllegalStateException` with the same message. That makes the failure visible during development. Returning early also leaves a composable function partway through its group bookkeeping, so throwing is the more honest outcome. The second issue is the remembered `ViewModelEventRouter`. It is created only when `rememberedValue()` is `Composer.Companion.getEmpty()`, so it captures the first `resolvedViewModel` and never refreshes. That happens when a caller passes a different `viewModel` argument, or when the owner supplies a new instance.

I'll follow the usual Compose keyed-remember pattern. I call `composerImpl.changedInstance(resolvedViewModel)` and rebuild the router when it reports a change or the slot is empty. I considered recreating the router on every composition. I rejected that because it would hand a new lambda identity to children each time and defeat skipping. `changedInstance` must be called once per composition, before the remembered value is read, so the slot layout stays stable; it probably belongs outside the empty check for that reason. Tests should pin two things. First, composing without a store owner throws with that message. Second, swapping the view model instance sends `onUiEvent` to the new instance, while recomposing with the same instance keeps the same router.